The voice input service no longer compiles against the reworked "more candidates" view, which no longer exposes its candidate list as a plain field. A simple `Insets` name in this file also clashes with another type, so `applyWindowInsets` does not resolve. The service should build again and behave as before. Expanding the candidate list must still refresh it with the full candidates and pinyin. The keyboard must still sit above the navigation bar.

In showMoreCandidates, the service reads the RecyclerView straight off candidatesMoreView through the mRvCandidatesMore field. It casts that view's adapter to CandidateMoreAdapter, swaps in the span-assigned candidate list, and calls notifyDataSetChanged. That view now exposes the list only through an accessor, probably a property getter. So the service should call getMRvCandidatesMore() and leave the adapter handling and the updatePinyinList call as they are. I could make the field public again in the view class, but following its new accessor keeps its encapsulation and needs no changes there.

The other compile problem is the androidx.core.graphics.Insets import. The simple name Insets now seems ambiguous, probably because another type with that name is visible in this scope. I will drop the import and fully qualify the type at its single use in applyWindowInsets. Renaming the other type would touch code I don't own here. The method body stays the same: it still takes the navigationBars() insets and applies only the bottom value as padding, keeping the existing left, top and right padding. A test should check that opening more candidates fills the adapter with the current candidate list. It should also check that applying insets sets the bottom padding to the navigation bar height.